Robolectric tests in OrderingJobsTest and the other job suites are order-dependent. ButterKnife's double-click guard re-arms on the main thread, so if a test ends without that happening, the first click in the next test is silently dropped. Tests should pass regardless of run order.

ButterKnife's debouncing click listener disables further clicks after one fires. It re-enables them by posting a reset to the main looper. Under Robolectric's paused looper that reset only runs when the test idles the main thread. The guard is probably process-wide, not per view. So when a test ends right after a click, the guard stays disarmed, and the next test's first click is swallowed. That test then fails for reasons unrelated to what it checks.

The least invasive fix is an @After method in each test class that calls the same idle() helper the tests already import statically, so the pending reset runs before the next test starts. I could add idle() after every click inside each test, but that is scattered and easy to forget. An @After hook covers every test in the class. I need the same hook in AccountJobsTest, LoyaltyJobsTest, VideoJobsTest, PushTest, CanteenGroupAddressJobsTest, MissingScreensTest and the remaining suites, plus the org.junit.After import in each. To verify, I would run the suites in varying orders and check that each test's first click registers.